Several fragments carry dead weight: AsyncTask inner classes declare InputStream, JSONObject and json string fields that are never used, along with imports that only they need, plus empty lifecycle overrides. This clutters the code and triggers unused-warnings. Remove the leftovers without changing behavior.

In OpinionFragment, the SendAsyncEmail task declares three protected fields: an InputStream `is`, a JSONObject `jObj` and a String `json`. They look like a template copied across the AsyncTasks that do HTTP work. If nothing in the task reads or writes them, they only add noise and keep the InputStream and JSONObject imports alive. The same pattern appears in StationFragment's loader tasks and in PressureFragment's LoadBrands, LoadModels, LoadTypes, LoadDimensions and LoadPressures, so I'll clean them all together. Empty overrides like onResume and onCreate that only call super can go too, and so can the unused `activity` field in ResponsePressureFragment.

Before dropping each import, I need to confirm no other code in the same file uses the type. In OpinionFragment, JSONObject and InputStream appear to be used only by these fields, so both imports go. In StationFragment and PressureFragment, JSONObject is probably still used elsewhere, so I'll keep that import there. Nothing should behave differently. The check is that everything still compiles and the email, station and pressure flows run as before.